StreamingSessionTracker cannot be built or created right now. Its constructors, the runtime create and create-empty entry points, and the static helpers for the global logging version and for mapping a video-play-done reason to a session end reason all sit in another source file under a different class name. The tracker also still uses the old timer type in its dynamic dispatch and an outdated query factory for the network-interface monitor. The tracker should be one complete, constructible class that uses the current timer and query APIs, so that streaming analytics work again.

Right now StreamingSessionTracker declares its fields, its dynamic dispatch and its instance methods, but has no constructor. Nothing can call new on it, and the runtime has no __hx_create or __hx_createEmpty to reach it through. That part of the class lives in WatchContentLogger.java under another name: the typed constructor, the empty constructor, the static constructor body, addGlobalLoggingVersion and getSessionEndReason. Until they sit inside this class, nothing can make a tracker, whether from Java or through the runtime.

I am moving those members into StreamingSessionTracker as they are, not rewriting them. The static __hx_ctor_... method first resets every field to a default: empty strings, nulls, false, fresh StringMaps and an empty Array for the event queue, -1.0 for the two start times, and STREAMINGSTATE_PREFLIGHT for the state. Then it handles the parameters. A null asset name becomes "", and a null isContentReady counts as true. After that it calls logIncompleteTransactions, stores the transport type and asset name, calls init, sets the state to PREFLIGHT and logs the watchContentTransaction and streamingSessionTransaction OI events. I keep this order because init and the logging calls probably rely on the defaults already being set. The EmptyObject constructor stays empty, since __hx_createEmpty only needs an uninitialised shell. That means importing haxe.lang.EmptyObject.

getSessionEndReason is a static switch over VideoPlayDoneReason. Several cases need care. USER_ACTION_BACK_PRESSED and USER_ACTION_DONE return ENDED_BY_USER_IN_BUFFERING_STATE when isInBufferingState is true, and ENDED_BY_USER otherwise. PLAYER_SCREEN_DESTROY, STREAMING_SESSION_ERROR and the default case return null, so callers have to accept a null reason. NOT_STREAMABLE_AFTER_NETWORK_CHANGED and DRM_DATA_CHANGED both map to STREAMING_NOT_AUTHORISED. addGlobalLoggingVersion passes LOGGING_VERSION to DiagnosticLoggerJava.setGlobalData. I still need to check that both of those resolve from this class.

Two references in the tracker are stale. In the dynamic dispatch, the "sendMediaHealthData" case casts its argument to Timer, but the class already imports Timer2, TimerManager2 and TimerScopeEnum, so the cast should be Timer2. Once that is changed, the Timer import has no remaining use and I can drop it. The comment on startMediaHealthTimer should name Timer2 too. createNetworkInterfaceStateEventQuery gets its factory from MonitorQueryFactory.get_factory(). The code that comes with this work, such as TrioRequestHandlerAdapter and RemoteModelImpl, uses QueryPatterns.get_factory(), so I am switching to that and keeping the same createMonitor(query, TAG, null, null) arguments. A local import for QueryPatterns looks unnecessary because the call uses the fully qualified name.

I decided against keeping WatchContentLogger as a separate class that delegates to the tracker or that the tracker extends. Haxe-style construction expects each class to carry its own __hx_ctor and create methods, and spreading one class over two names leaves the reflection entry points pointing at the wrong type. I still need to check whether WatchContentLogger.java should now be deleted. I also need to find callers that construct it by that name, because they will have to use StreamingSessionTracker.

A test should construct a tracker with a null assetName and a null isContentReady. It should check that the asset name ends up as "", that init receives true for content ready, and that the state is PREFLIGHT after construction. It should also check that __hx_createEmpty returns a StreamingSessionTracker without running init. For getSessionEndReason, the test should cover both buffering branches of the user-action cases, the cases that return null, and the two that map to STREAMING_NOT_AUTHORISED. Finally, it should check that invoking "sendMediaHealthData" dynamically with a Timer2 does not throw a cast error.